ChatTargetCell no longer compiles against the reworked cell base. The list layer now types cell items as Identifiable rather than CellModel, and cells report taps through notifyAction rather than notifyEvent. This cell needs to follow the same contract as the other cells so the project builds and its button and row taps still reach the listener.

ChatTargetCell extends BaseCell. It overrides getItem with a CellModel return type and always returns null, so the list has no model item to match this cell. It wires two ThrottledClickListeners: the button sends action 1 with the target and the root view sends action 2. Both go through notifyEvent. The base contract has probably moved to Identifiable and notifyAction, because UserCell, PhotoCell, ConversationCell and ImageGroupCell switch to the same pair. Leaving this cell on the old names would break the build or miss the base override.

I keep the behaviour exactly as it is. The action codes 1 and 2 and the target payload stay the same, and getItem still returns null. Changing the null return would change how the list matches items, which is a separate question. Any listener that switches on these codes should still receive 1 and 2. A test should tap the button and the root and check that the listener gets action 1 and action 2 with the target.